The signed-out test for an expired trading session can pass or fail depending on which dialog it finds. It currently accepts any open dialog showing the "session has expired" text, including one left over from another activity or context. It should only accept a dialog shown by the MainActivity the test launched, so it checks the actual user-facing behaviour.

Right now the test builds MainActivity with Robolectric but drops the reference. The waitFor block then scans every dialog from Screens.dialogs(), takes each decor view, and picks the first one containing the expired-session message. If some other context shows that text, for example a leftover activity from earlier setup or a dialog raised against the application, the test still passes. That means it does not prove the dialog reached the foreground activity. It could also pick a stale dialog when several are open.

I keep the activity instance from setup().get() as main. Before mapping to decor views, I filter dialogs to those whose context chain reaches main. A dialog's context is usually a ContextThemeWrapper around the activity, so comparing d.context directly with main would miss it. Instead I walk baseContext through ContextWrapper with generateSequence and compare each step by identity, which needs the ContextWrapper import. The 2000 ms wait, the message text and the later assertFalse on TradeManager.isTradeLogin() stay as they are. The test should pin down that the expiry dialog is attached to that specific activity.